The usedate column in OHC_INSTALLAPP and OHC_EVENTINFO gets the literal text "datetime('now', 'localtime')" instead of the time of the install or move event. Any later query that reads or compares usedate gets nonsense. Each of these rows should record the actual local date and time it was written, in SQLite's usual date format.

In OhcChargeActivity, both inserts pass the usedate value as one element of colData, next to e_id and package1 or action, into dbHelper.insertRow. That helper probably binds each value as a plain string. So the SQLite expression is never evaluated and gets stored word for word. I could change insertRow to recognise SQL expressions, but it takes every value as data, and other callers depend on that. It is simpler and less risky to compute the timestamp in Java at the call site.

I'll format new Date() with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". That matches what datetime('now', 'localtime') produces, so sorting and SQLite date functions still work. The default time zone gives local time, which matches 'localtime'. Locale.US keeps the digits ASCII whatever the device locale is. This needs the imports for SimpleDateFormat, Date and Locale. Other places that pass the same literal string to insertRow still need a look. A test should insert through both paths and check that usedate matches the pattern, is close to the current time, and is not the literal expression text.